When the call to DataRepository.setDatabase during application startup throws, the exception is swallowed with no trace. The DAO session keeps working, but nobody can tell that the common store failed to open. Failures should leave a diagnostic record, and the app should keep starting.

Right now the application sets up the DAO session and then calls DataRepository.setDatabase with the same user key. That key is AccountHelper.userId, or "not_login_in" when the id is empty. The call sits in a try/catch whose catch block is empty, and the comment says failures are swallowed on purpose so the DAO session stays usable. The intent makes sense, but the empty catch means any problem opening the common database goes unseen. Later misbehavior from DataRepository then has no visible cause.

I'll keep the catch and keep not rethrowing, because startup must not depend on this store. Inside the catch I'll log the exception with Log.e, using a tag for this class, a short message, and the throwable so the stack trace is kept. I'll update the comment to say failures are logged but not rethrown. This is probably the only new dependency, so I'll check that android.util.Log is imported in this file. A test should check two things when setDatabase throws: initialization still goes on to AccountManager.setUserCacheDataSource, and an error is logged.